The registration screens' error callbacks (general, login, password, secure, first, last and second name, news subscription, email) all receive a nullable message and pass it straight to the failure toast. We want the toast helpers to work only with definite, non-null text. That means every registration caller has to hand over a real string, and a missing message should become an empty one rather than a null. The screens should otherwise behave exactly as they do now: the same error fields and the same toasts, with no new crashes when the server sends no message.

Each error override in `RegistrationFragmentStep3` takes `message: String?` and forwards it unchanged to `NotificationToast.showFailedToast`. The field-specific ones (`loginError`-style, password, first/last/second name, email) also write the same message into their error `TextView` and recolour it with `eventScoreColor`, and the login and password ones also toggle some icons. The general ones (`error`, `secureError`, `subNewsError`) only toast. The nullable value comes from the view interface, so a null can reach the toast helper. With the helper moving to non-null text, that is the boundary I have to fix.

I could make the view interface non-nullable, but that pushes the change into presenters and everything that produces these messages. I could use `!!`, which turns a missing server message into a crash. I could substitute a localized fallback string, but that adds a resource and changes what users see. Using `message.orEmpty()` at the call site keeps the interface as it is and keeps current visible behaviour for real messages. It also contains the nullability right where the value is handed off. I leave the `TextView.text = message` assignments alone, because setting null text there is already acceptable and isn't part of this concern.

One edge case is a null or empty message. The toast then gets an empty string, and I still need to check how `NotificationToast` renders that, since it might show an empty bubble. That is probably no worse than before, but it is worth a look. Non-null messages must pass through byte-for-byte.

The same pattern appears elsewhere. Another `RegistrationFragmentStep3` variant has `error`, `secureError` and `subNewsError` doing the same thing. `RegistrationFragment` calls `NotificationToast.showToast(message)`, which needs `orEmpty()` too. I should search the project for every other caller of both toast methods that passes a nullable value. Tests should cover three things. A null message must reach the toast as an empty string without throwing. A non-null message must arrive unchanged. The field error views must still receive the original message and colour.